The cancel-alert action on the positive-balance account closure screen no longer builds against the current fragment, view model and dialog APIs. It should compile again and keep its behavior: leave at once when no IBAN is entered, otherwise post the cancel confirmation alert.

Right now ShowCancelAlertAction reaches the view model through fragment.lazyViewModel.value. It builds DialogData with a text argument and posts through viewModel._pendingEvent.l(...). None of these fit the current APIs. The view model now has a public pendingEvent typed as MutableLiveData of ConsumableValue of DialogData. The fragment probably offers viewModel directly, and DialogData probably names its body field message. These names still need checking in the fragment and in DialogData. The fix is to use fragment.viewModel, pass message, and call pendingEvent.setValue. I use setValue rather than postValue so the event stays synchronous. That matters because the action probably runs on the main thread from a click.

The logic itself stays as it is. closeKeyboardOnDestroy is set before either branch, and null and empty IBAN text both take the exit path. A test should pin down two things. With empty or null input, nothing is posted to pendingEvent. With text entered, a single ConsumableValue is posted carrying the title, message, and the yes and not-now button strings. closeKeyboardOnDestroy should be true in both cases.